Tapping "已关注" on a group header in the discover tab currently changes state even when the server never takes the unfollow. The local interest count drops, and the button probably flips as well. After that, the app and the server disagree about what the user follows, and the "at least two items" guard works from a wrong count. A failed unfollow should leave both the button and the interest count exactly as they were. A later unfollow that the server does take should then work normally.

On the group tab, the follow button's unfollow path appears to behave like the one in FollowTopicAdapter. That adapter set the bean to not followed and decremented MyUtils' interest size right after firing setUnFollowGroup, before any response came back. So a refused request still leaves the stored count one lower. The count guards the "不能关注少于两项" rule, which makes this drift matter. The fix is to move the state change into the success callback, so the count and the label change only once the server has answered well. The adapter already hands the bean to setUnFollowGroup for this, and the group fragment's handler probably needs the same treatment, which I still have to check.

The test needs to tell "the request failed and nothing changed" apart from "the request hasn't finished yet". Asserting right after the click would pass even with a count change in the response callback, since no response has come back yet. So I register a RequestFinishedListener on MyApplication's request queue and wait until the unfollow URL, UrlConstant.setUnFollowGroup(UID, "1"), has finished. Only then do I assert that the count is still 3. I use a CopyOnWriteArrayList because the listener may run on another thread.

After StubServer.reset(), I click again to show that the failed attempt left nothing stuck, such as a disabled button or a stale in-flight flag. That click must end with "+关注" and a count of 2. The fashion group starts followed among three interests, so the count stays above the limit of two and the guard does not block the unfollow.